In the partner ledger list, each entry's date is shown as a plain formatted date. Users want it shown relative to now, the way it is shown elsewhere in the app, so recent entries are easier to place at a glance.

Today the adapter binds the item's date by calling TimeUtil.formatDate with the view's context and item.getTime() multiplied by 1000L. getTime() is in seconds, and the long multiplier keeps values like 1,500,000,000 s from overflowing int. The call is made only on the path where dateText is made visible and the shadow and interval line are set up. The ask is purely about presentation, so I want the relative formatter from TimeUtil, formatRelativeDate, which probably takes the same context and millisecond arguments. I will check its signature before swapping it in. I keep the same inputs and conversion so nothing about the time units changes.

I could format the relative string in the adapter itself, but that would duplicate logic that belongs in TimeUtil and would drift from the rest of the app. A test should bind an item with a known timestamp in seconds and assert that dateText gets the relative string for that same millisecond value. It should use a large seconds value to confirm the 1000L conversion still holds. I also need to check how formatRelativeDate handles future times and very old dates, since ledger entries can be old.